FileHelper no longer builds because several classes and methods it depends on were moved or renamed elsewhere in the project: the ApiCaller package, the storage-location permission query, the stream-writer callback, and the QNX device check. FileHelper needs to follow those new names so the project compiles again. Its behaviour must not change: permission checks, compressed writes and file URI sharing should work exactly as before.

Right now FileHelper imports ApiCaller from app.tasks and calls type.requiresPermission() in canAccessStorageType. When it writes a file, it hands the stream to consumer.write() inside a level-1 FlushLevelOutputStream. In the URI-building code it branches on DeviceInfo.isQnx(). All four references point at names that the surrounding refactor moves or renames. The same sweep is probably what takes DocumentWriter from FileUtils to FileHelper and from StreamUtils to IoUtils. So I retarget each reference: the import becomes dordetia.ApiCaller, and the calls become isPermissionRequired(), writeTo() and CameraFeatures.isQnx(). I could add deprecated aliases under the old names instead, the way ApiCall keeps toWrapper() delegating to getDialogArgs(). But FileHelper is a caller, not an API owner, and aliases would only keep the stale names alive.

Nothing else in these methods changes. canAccessStorageType keeps its short-circuit, so PermissionUtils.hasStorage is only consulted when the location needs permission. The write still wraps at level 1, which per IoUtils passes flush through but not close, and still sets success only after the write returns. The QNX branch still uses Uri.fromFile, and other devices still use FileProvider. I still need to confirm that CameraFeatures.isQnx() and writeTo() keep the old semantics. A test should pin down the permission gating, the success flag on a write that throws, and the URI choice on each platform.